The function executors, such as the one for getDBStructure, still expose their name and description through Java-style getter methods. Their FunctionInfo level flags are also named in a way that says little about which levels a function supports. Name and description should read as ordinary Kotlin properties, and each function's supported level should be clear, with no change in behaviour.

Right now DBStructureFunctionExecutor overrides getName() to return "getDBStructure" and getDescription() to return Res.dBStructureFunctionExecutorDescription. It builds its FunctionInfo with inMain = true and inTransaction = false. The executor interface is moving to name and description properties, so every implementer has to follow at the same time. That includes CustomPropertyAndTagFunctionExecutor, CubeZipInfoFunctionExecutor and ValidDataRulesMetadataFunctionExecutor. FunctionInfo's flags are being renamed to supportOlapLevel and supportCubeLevel. I map them one to one: inMain becomes supportOlapLevel and inTransaction becomes supportCubeLevel. This executor therefore keeps olap level true and cube level false.

I use a property with a custom getter rather than a stored val. That way the description is still fetched from Res on every access, as before, which probably matters if resources are localized. Other callers of getName() and getDescription() on executors, and any code that passes inMain or inTransaction, still need a look. Kotlin call sites will need to move to the property syntax. A test should check that getFunctionInfo() for getDBStructure reports the same name and description, olap level supported and cube level unsupported, and the "cubes" result.